Some names in the reminder code say less than they should, and that makes the alarm setup hard to follow. The setter on AlarmData that sets whether a new reminder vibrates is called setDefaultSetting. The AlarmUtils helper that decides this is called getDefaultSetting. Neither name says "vibrate". In the routine that schedules the hourly reminders, the two calendars are called cal1 and cal2, which hides that one walks forward from wake-up and the other marks sleep time. The calendar listener's parameter is called record. I want names that say what each thing means, with no change to behaviour.

The scheduler builds each reminder and then calls alarmData.setDefaultSetting with AlarmUtils.getDefaultSetting on the application instance. Both the helper and the setter deal only with vibration. The helper returns true when the device has a vibrator, and the setter assigns the vibrate field. The generic names hide that, and the AlarmData doc comment already has to explain "whether it vibrates". I am renaming them to getDefaultVibrate and setVibrate, updating that comment, and changing the call here.

Because these are public methods, every caller and any test that mentions the old names has to move with them. That still needs a project-wide search: I cannot assume the scheduler is the only caller. I am also leaving the Parcelable handling of vibrate untouched, since only the method name changes.

In the hourly loop, cal1 starts at wake-up time and is moved forward one hour of real time on each pass. cal2 is the sleep time, pushed to the next day when the wake-up hour is at or past the sleep hour. The loop runs while the first is at or before the second, and counts alarms into setDrinkWaterRemindNumber. I am renaming them to current and end, which matches those roles.

Everything else about the loop stays as it is: the inclusive comparison, the next-day rule, the one-hour step in milliseconds, and the counter. In the calendar listener, the parameter becomes calendar, to match its type.

None of this should change behaviour. A test should pin two things. First, the default vibrate flag on a newly created reminder should follow whether the device has a vibrator. Second, the reminder count for a given wake and sleep pair should stay as the inline comments describe: 7:30 to 22:00 gives 15, and wake 8:00 with sleep 1:00 gives 18.